The generated Moshi JSON adapters for PortraitTaskResult and the related model classes throw their null and missing-field errors through a helper, b_2, whose name is unclear and which lives outside Moshi. The adapters should raise these errors through Moshi's own standard helpers, so the code reads plainly and the error messages match what Moshi users expect. Parsing behaviour should not otherwise change.

In PortraitTaskResultJsonAdapter.fromJson, an explicit JSON null for taskId or taskStatus throws right at that key via b_2.o. A taskId or taskStatus that is still null after endObject throws via b_2.h. The argument pattern (property name, JSON name, reader) matches Moshi's Util.unexpectedNull and Util.missingProperty, so I map o to unexpectedNull and h to missingProperty. I keep every throw site, its arguments and its position. That keeps the order intact: a per-key null check inside the loop and the required-field checks after the object closes. targetList and errorInfo still have no null check, so an absent or explicit null leaves them null.

The same helper appears in PortraitTaskIdJsonAdapter, FrequentQuestionJsonAdapter and QualityJsonAdapter, and probably in other adapters too. All of them need the same import swap and the same mapping, or they will keep throwing through b_2. I am not reworking the adapters with reflection or KotlinJsonAdapter, because this should be a pure rename. Tests should pin down three cases: a JSON null for taskStatus raises a JsonDataException naming taskStatus, a missing taskId raises the missing-property error, and null or absent targetList and errorInfo still parse to null.